The offline settings screen sets view visibility with bare integers (4 and 0), and one spot needs a comment just to explain that 4 means invisible. These numbers are hard to read and easy to get wrong. The visibility calls should read by meaning, with behaviour unchanged.

In the offline settings fragment, the clear-cache confirmation dialog hides its EditText by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the field still takes up space. The list row's slipButton is set to 4 when position is 1, the cache-clearing row, which has no switch, and to 0 otherwise. The values are right, but a reader has to know the Android constants to follow them. The same pattern appears across other fragments that use 8 and 0, so I'm fixing it the same way everywhere.

I'll use View.INVISIBLE and View.VISIBLE, which have exactly the values now passed. Behaviour stays the same: the hidden text field keeps its layout space and is not switched to GONE. The comment no longer needs to spell out the number, so I'll trim it to say only what the hiding does. View has to be imported in this file; it probably already is for the inflated entryView, but I should check. There's no behaviour to test beyond confirming that the dialog and the row-1 switch look as they did before.